The playlist manager mishandles several expansion and loading outcomes. After a cancelled expansion it keeps running the code that follows. On success it hands the audio service the wrong playlist object. When the loader fails, the status is never updated. Callers and the audio service need accurate status and the right playlist so playback and the UI respond correctly.

In the expansion path, when `cancelled` is true we set `CANCELLED_EXPANDING` and broadcast an error. That branch is one arm of an if/else-if chain, so the later arms are skipped. Control then falls through to whatever comes after the chain, which probably should not run for a cancelled expansion, so I'm adding an early return. In the success branch we've just checked `playlist != null` and we broadcast `playlist`, yet we pass `currentPlaylist` to `AudioService.onPlaylistExpanded`. The comment says it should be the playlist that was expanded, so I'm passing `playlist` instead.

In the loading path, a failing loader lands in none of the handled branches. Unless an exception is thrown, the status stays wherever it was. I'm adding an `else if (loader.hasFailed())` that sets `ERROR_LOADING`. I'm keeping this separate from the exception handlers, which already map `FileNotFoundException` to `NOT_FOUND`.

I still need to check whether the cancelled branch can dereference a null `currentPlaylist`. Tests should pin down three things: a cancelled expansion stops after the error broadcast, the audio service receives the expanded playlist, and a failed loader yields `ERROR_LOADING`.